The bank card logo in this adapter is loaded through Picasso calls with unclear one-letter names (f, a, b, j). They probably do not match Picasso's public API, and nobody can easily read or maintain them. The load should use the library's normal, readable methods and behave exactly as it does now.

Right now, when getMobAddPicUrl() is not empty, the adapter starts a Picasso request into holder1.logoImage. The chain uses overloaded one-letter methods, and I have to work out the intent from the argument types. A String is the URL. Bitmap.Config.RGB_565 is the decode config. MemoryPolicy.NO_CACHE and NO_STORE are the memory policy. The first R.mipmap.default_icon is the placeholder and the second is the error image. The bare j() is most likely the no-fade option. The final ImageView argument is the target.

I will map each of these to the named call: get, load, config, memoryPolicy, placeholder, error, noFade and into. The order and the options stay the same, and so does the empty-URL guard. The same chain appears in the other adapters and in MainLuxuryFrag, so they get the identical rewrite. ItemAuctionShopAdapter already mixes named and one-letter calls and needs the same treatment. A test should check that RGB_565, both memory policies, the placeholder, the error icon and no-fade are all still set.